The customs calculator screen does not build. The call that renders the searchable currency selector passes the composer through an argument whose declared type it does not satisfy. The currency picker needs to compile and render as before, with its existing prompts and empty-state message.

The currency selector is built by a long call. It passes a localized prompt, then an empty-state message that depends on `!currenciesLoading && currencies.isEmpty()` (otherwise "No options"), then null, then `composer`, then the packed values 805527560, 0 and 2056. The composer parameter of that callee is probably typed as `x61`, which is an unclear name. The local `composer` is probably held under a wider type in this method, so the argument is rejected at compile time. The simplest fix is to cast `composer` to `x61` at this one argument. Changing the local's declared type would ripple into every other use of `composer` in the method, such as `composer.rememberedValue()` for `freightMapper`. Those calls may depend on the wider type.

The cast fails at runtime if the object is not really an `x61`. The other composable calls in this file still need a look to see whether they already cast this way. A test should render the form with an empty, non-loading currency list and confirm the empty-state message appears.